The ganhos líquidos isentos com ações ou ouro item cannot be shown in the same list as the other quadro auxiliar items, because it is a plain business object. The ficha's list expects each row to provide a beneficiary type, the beneficiary's CPF, a fonte pagadora name and a rendimento value. This item has no fonte pagadora, so that column should simply appear empty. Nothing new should be saved in the declaration file, and the item's existing fields and validation should stay as they are.

Today ItemQuadroGanhosAcoesOuro extends ObjetoNegocio directly. It holds tipoBeneficiario, cpfBeneficiario and a CampoValor valor, and its field list returns exactly those three. The shared list code for quadro auxiliar items works on ItemQuadroAuxiliarAb. That base probably requires getTipoBeneficiario, getCpfBeneficiario, getNomeFontePagadora and getValorRendimento, so this item falls outside it. The gap is the fonte pagadora, which this quadro does not have.

I'll make the item extend ItemQuadroAuxiliarAb. The two existing beneficiary getters get @Override, and getValorRendimento returns the same valor that getValor returns. getValor stays, since other code probably still calls it. For the fonte pagadora I return a fixed empty Alfa held in a transient field and built with the no-argument constructor. That way it isn't tied to the object as a named field and isn't written to the file. I considered adding a real nomeFontePagadora field and leaving it blank. That would be wrong here: it would add an element to the saved data and could start showing pendências for a value the user can never fill in. Returning null is also an option, but it would force null checks into the shared list code, while an empty Alfa just shows as an empty cell. I still need to confirm that ItemQuadroAuxiliarAb itself extends ObjetoNegocio, so the constructor and the field list keep working.

The other quadro item classes need a look, to check they already fit the base in the same way. A test should check three things: getNomeFontePagadora is empty and stays empty, getValorRendimento is the same object as getValor, and the field list still holds only the three original fields. It should also confirm that saving and reloading an item produces no fonte pagadora element.